The expert list's paging breaks when a request fails. If a pull-to-refresh fails, the list still shows the old rows, but the next load-more asks for page 1 again, so rows get duplicated. If the tab changes and that refresh fails, the next load-more can fetch another category's page and append it under the old rows. The tab index given to the adapter can also disagree with the rows on screen. On failure the pull-to-refresh header keeps spinning. Paging should always continue the rows on screen, and a failed load should end the refresh animation.

Right now `loadData(refresh)` sets `page = 1` as soon as a refresh starts. It sends the request with that `page` and whatever `tabCategory` holds at that moment, and it bumps `page++` only on success. So a refresh that fails has already reset `page` while `expertList` still holds several pages of old rows, and the next load-more asks for page 1 and appends duplicates. The category works the same way: a load-more always uses the current `tabCategory`, even if the rows on screen were loaded for another tab. On success, `adapter.setTabIndex(tabCategory)` reads the field again when the response arrives, which may no longer match what was requested. The error consumer only calls `dismissPromptDialog()`, so `mNbPtrFrameLayout` never finishes its refresh.

My plan is to treat `page` and a new `listCategory` as state describing the rows actually in the list, and to change both only on success. Each call works out a local `requestPage` and `requestCategory`. For a refresh, or when `expertList` is empty, it starts fresh at page 1 with `tabCategory`. Otherwise it continues from `page` and `listCategory`. On success I set `page = requestPage + 1`, record `listCategory = requestCategory`, and pass `requestCategory` to the adapter. I considered just restoring `page` in the error handler, but the category mismatch on tab change would remain, so capturing the request's own values is cleaner. It also keeps the lambdas free of races when `tabCategory` changes mid-flight.

The empty-list case matters. Before any success, `page` and `listCategory` hold defaults, so even a non-refresh load must start at page 1 with the current tab. The error path also needs `mNbPtrFrameLayout.refreshComplete()`. Tests should check that a failed refresh followed by load-more requests the old next page in the old category. They should also check that a first-ever load-more on an empty list requests page 1 for the current tab, and that an error ends the refresh header.